The UI-state type is still called AppUiState, yet what it holds is workspace state: the workspace, the session, customers, feedback and tokens. It should carry a name that says this. Every screen and lambda that takes or casts this state has to be updated the same way so the project still compiles.

In RowContentLambda, the default branch of the invoke path casts `this.second` to AppUiState, next to the list and the WorkspaceViewModel. The constructor for variant 3 also takes an AppUiState parameter beside the timeout, items, view model, callback and flags. The state type is being renamed to WorkspaceState. Any leftover reference to the old name will either fail to compile or fail the cast at runtime, so each use has to move in lockstep. The other classes that hold or cast this state need the same treatment: ChainedComputation, ShareCustomerLambda, OrderShipmentLambda, RefreshHeaderContent and AppScreenContent.

I'm keeping this to a pure type swap. The local name `uiState`, the fields, the variant value, the flags handling and the order of arguments all stay as they are. Renaming variables as well would widen the change for no gain. No behaviour moves. The thing to verify is that the project builds and the row content still renders with the state it is given. A search for any remaining use of AppUiState still needs doing, probably across the callers that build RowContentLambda.